The permission intro banner is configured through builder calls with unclear one-letter names, so nobody reading it can tell how the banner behaves. The configuration should read plainly, with the banner behaving exactly as it does today.

After `create(activity)`, title and text, the banner setup calls `w0(false)`, `s(true)`, `q(false)`, `w(false)` and `I(false)` around `setBackgroundColorRes(R.color.black_80)`. The names say nothing. Read in order, they should mean: not dismissable, infinite duration on, progress off, icon pulse off and vibration off. That fits a prompt that must wait for the user to press "拒绝" or the other button. I want each call to state its meaning so the next reader does not have to trace the builder to learn it.

I could wrap the short names in local helpers. That would leave the unclear names as the real builder API, though, so I prefer that the alert builder itself expose descriptive setters such as `setDismissable` and `enableInfiniteDuration`. Other call sites of the old names probably need the same update, which still needs a look. Every argument keeps its value, so behaviour must not change. A test should check three things: the banner cannot be swiped away, it does not auto-hide, and tapping "拒绝" still clears it before resuming.